The folder selection listener in the edit waypoint dialog keeps the waypoint's original folder id as a constructor argument, but the listener never uses it. It is dead state that the KDoc still documents. Remove it so the listener's inputs match what it actually needs.

FolderSelectListener takes an id, the waypoint and the dialog. The KDoc says id is the waypoint's folder id from when the dialog was created. As far as I can tell, the listener's selection handling works only with the waypoint and the dialog. I still need to confirm that id is not read anywhere in the class body. If it isn't, the parameter is unused state that confuses readers: it hints at a comparison against the original folder that never happens. I considered using it to skip updates when the user picks the same folder again, but that would change behaviour, and the goal here is only to clean up.

The only place that constructs it is the spinner setup, which passes folderId and dbWp. That call drops its first argument. folderId is still used there to choose the initial spinner selection, so it stays. The @property line for id in the KDoc goes as well. Since behaviour doesn't change, the existing checks that picking a folder updates the waypoint should keep passing as they are.